In MainCl, several local variables have meaningless one-letter names. `z` counts the playlist names that get listed, and `h` holds the index found by `settingIndex`. The comments have to explain what each one means, and the "no saved playlists" check also carries a stray double semicolon. These locals should have names that say what they hold, and the code should otherwise behave exactly as it does now. This is part of a wider naming cleanup across the player code.

In the playlist-list routine, `z` is raised only after `readUTF` succeeds and the name is appended, so it counts the names actually listed. A record that fails to read adds nothing. When `z` is zero, an alert returns to the player and the empty list never shows. The comments already call it "the names actually listed", so I rename it `listed` and let the comments use that word. While touching that condition I also drop the doubled `;;` after `showAlert`. It is an empty statement, so removing it changes nothing. In `settingIndex`, `h` starts at -1 and becomes the index of the first matching key. I rename it `index`, and the -1 "not found" result stays as it is.

I keep `i` in both places. It is a plain loop counter and is idiomatic. These are local-only renames, so nothing outside the methods depends on them. The matching command and parameter renames in the player screen class are handled there. I will leave the loop and break logic alone and only recheck that every use of the old names, including the comment mentioning "raise z", is updated. The existing save, load and delete playlist test should still pass with only its player screen command names updated. It exercises the listed path and, when no playlist is left after a removal, checks for the alert.